Shared helpers this in-game event class depends on have moved or been renamed: the cipher state helper lives under a different package with new method names, and the JSON serializer now comes from a different provider with a different accessor. As a result the class no longer builds against the rest of the project. It should compile against the current names while behaving exactly as before. Events must serialize to the same JSON, and the block decoding must produce the same output. This matters because event reporting is broken until the class builds again.

Right now the class imports `SystemMetricsCollector` and `com.strings.cipher.CipherState`. In the block loop it calls `CipherState.transformKeys(roundKeyCopy)` once before the rounds and once just before the block is written back. Each round calls `CipherState.roundFunction(state.left)`, and this happens in both the even-parity branch and the fall-through path. For events that are not handled directly, the `else` branch serializes with `SystemMetricsCollector.getSerializer().toJson(event)`. All of these references point at names that are probably gone after the moves elsewhere, so they have to follow. The new names are `com.app.cipher.CipherState` with `reverse` and `substitute`, and `GsonProvider` with `getGson`.

For the serializer I import `GsonProvider as SystemMetricsCollector` rather than renaming the identifier at its use. That keeps the local name stable for anything else in the file that uses it and keeps the change small. A plain rename at the call site would also work, so this is only a style choice. For the cipher calls there is nothing to alias: each call is a direct rename. The important thing is that the two key calls stay paired around every block, as they are now. That pairing means `roundKeyCopy` is back in its starting state before the next block begins. I still need to confirm that `reverse` and `substitute` match the old `transformKeys` and `roundFunction` exactly. I also need to confirm that `getGson` returns a Gson configured the same way as `getSerializer` did.

Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down three things. First, an event taken through the `else` branch yields the same JSON as before and still gets `addContextType(event.name)` applied. Second, decoding a multi-block input gives identical characters. Third, the key array is unchanged after each block, so later blocks decode correctly.